Several Robolectric test classes each repeat the same steps: entering a stage-1 level the way the game does, and forcing a win by clearing the field after the last wave. The copies can drift apart. Entering a level and winning it should each be one shared, chainable step on the test driver.

In this test class, `enter` waits for the last game's `timerActive`. It then sets `GameLifecycle.selectedLevel`, switches the scene with `b_2.f().a(GameState.stageSelect)` and runs 30 frames. `win` sets `logic.finished`, calls `clearActors()` and runs 2 frames. LevelPlayTest and GameModesTest repeat the entering sequence, and InGameUiTest keeps its own private `win`. I am moving both sequences onto `Play` as methods that return `Play`, so they chain after `until(...)` and before `tap(...)`. A static helper class would be the other option, but it would break that fluent chain.

`Play` now imports `GameLifecycle`, `GameState` and `GameScreen`. Because `win` acts on `GameScreen.getInstance()`, the caller must already be in the level it means to win. The frame counts stay at 30 and 2, so timing does not change. The tests pin this down themselves: `isLevelWon()` together with `pauseMenuLayer.s()` must still hold after `p.win()`.